The app sends every request to the hard-coded service hosts written into its URLs. Tests and local runs therefore cannot aim it at a stub server. We want a stored setting for an alternate scheme and host that redirects all HTTP traffic, with an empty default that leaves URLs unchanged.

AppPrefs already holds string settings such as cdn_base, read through a static getter with a default, and setters that go through the shared editor and commit. HttpHelper's asyncGet and asyncPost pass each URL straight to AsyncHttpClient, and callers like ShowDetailActivity build full URLs to the real API host. Nothing lets a run swap the host. I want to keep callers as they are and rewrite only the scheme and host. So I'm adding an api_base string next to cdn_base, defaulting to "" so that leaving it unset changes nothing. I'll add a static getApiBase for HttpHelper and a setApiBase for setting it from code.

The rewrite in HttpHelper has to keep the path and query. It must end the host at the first '/' or '?', strip a trailing slash from the base, and leave URLs without "://" alone. Tests should check that a stored base (for example, set as the test base sets it through the "ma" preferences) redirects requests, and that an empty value leaves URLs unchanged.